The paged list on the remote service confirmation screen can show wrong data when requests overlap. A slow response from an earlier page can overwrite or append to the current list after the user refreshes or scrolls. An empty later page, or a failure, leaves the page counter out of sync. Only responses for the current page should update the list, and the counter should stay correct.

Today the request reads the shared `page` field both when it builds the parameters and again inside the `onSuccess` and `onFailed` callbacks. If the user pulls to refresh while a load-more request is still running, the older callback fires later and applies its results as though they were for whatever `page` is now. Its failure handler also decrements `page` based on the current value, not the page it asked for. And when a later page comes back empty, only the `page == 1` branch does anything, so `page` stays advanced past the end of the data.

I'll capture the page number in a final local when the request is built. Both callbacks compare that local with `page` and ignore stale responses; the failure handler decrements only when they match and `page > 1`. For an empty result with `page` not 1, I'll decrement so the next load-more asks for the same page again. This is simpler than cancelling in-flight calls, which the HTTP helper probably doesn't support well. A test should check that a stale success or failure leaves the list and `page` untouched, and that an empty later page rolls `page` back.